The map rendering code is hard to read because many names say something other than what the values are. The flag for which map axis is the long side is called "swapped". The renderer's getter for the map's side ratio is called a rotation. The config constant used as the height of the store plane is called `panRatio`. The bounds, stores and facilities data also come through generically named accessors. I want these to read as what they are, so the logo overlay and the other overlays can be understood and changed safely. Rendering output must stay exactly the same.

In the logo overlay, each logo quad is built in two steps. First it takes the four corners of a rectangle around the store's center point and subtracts the renderer's offsetX and offsetZ. Then it converts each corner with GeometryUtils.toNormalizedDeviceCoords, passing the renderer's boolean flag, its map scale, and a float read through getMapRotation. Each vertex gets its y from MapConfig.panRatio, and the comment above the vertex array repeats that name as "fixed height panRatio". None of these names tell the reader what the numbers mean.

In MapRenderer, the flag's field is `swapped`. It decides whether extentX or extentZ takes the value 1 or mapRatio, so it really says whether the x axis is the long side. The float passed as the last argument to the conversion is mapRatio, the ratio between the map's sides. MapRenderer's own mapToWorld passes mapRatio in that position. So getMapRotation was probably just returning mapRatio under a misleading name. That is the root of the confusion. A reader of the logo code could reasonably think a rotation is applied to the quad, when nothing of the kind happens.

The same applies to the constants. panRatio is used as a vertical height in world space: the y of the logo vertices, and one of the two horizontal planes StoreOverlay intersects with a tap ray. StoreOverlay also multiplies it by the map scale for a label margin. minScaleFactor is the other plane's height, the one for outlines. Calling them storeHeight and outlineHeight says what they are.

I am doing a straight rename, not a wrapper or a new abstraction, because the values and the math are already right. Only the vocabulary is wrong. In this file that means the local variables become xIsLongSide and mapRatio, and they are read from renderer.isXLongSide() and renderer.getMapRatio(). The four conversion calls pass them in the same argument positions as before. The vertices use MapConfig.storeHeight for y, and the comment matches. The texture coordinates, the corner order (bottom-left, bottom-right, top-right, top-left) and the offset subtraction stay as they are. Keeping the argument order identical is the edge case that matters here. Mixing up the scale and ratio arguments while renaming would silently distort every logo.

The renames have to land together in several places. MapRenderer needs the renamed getters, and its load code needs the renamed OverlayParams accessors (isXLongSide, getLongSide, getSideRatio, getMinX/getMinY/getMaxX/getMaxY). It also switches to the renamed map accessors getBounds, getStores, getOutlines and getFacilities. StoreOverlay, HeatMapOverlay3D and the other GeometryUtils callers must switch over as well, along with the MapConfig fields. I still need to search the project for any remaining callers of isSwapped, getMapRotation, panRatio and minScaleFactor, including any serialized field names in the map data model. If those names come from a data format, renaming them could break parsing.

A test should show that behavior is unchanged. For a fixed set of bounds, the same store center point should give the same four normalized device coordinates as before. The logo vertex y should equal the store tap plane's height. The camera distance computed in updateMatrices should be the same as before for both long-side orientations.